The SDcard, History and Server tab tests each grant the storage read permission and then build MainActivity with the same two lines of setup. This duplication drifts easily. Those tests should start the main screen one shared way, with the permission already granted, as if the user had allowed it.

Today each of SdcardFragmentTest, HistoryFragmentTest and ServerFragmentTest does the same thing in its setup. It grants READ_EXTERNAL_STORAGE through the application shadow, then calls Robolectric.buildActivity(MainActivity.class).setup(). If the permission handling changes, every copy has to change too. A test that leaves out the grant probably starts the main screen in a different state without anyone noticing. TestSupport already holds shared helpers such as storageRoot, imageFolder and waitFor, so a static helper there that grants the permission and returns the ActivityController fits that pattern.

I return the controller rather than the activity. HistoryFragmentTest and ServerFragmentTest keep the controller, and SdcardFragmentTest only calls get() on it. TestSupport needs the Manifest import. In the three tests I drop the imports that are no longer used: Manifest, Robolectric, and RuntimeEnvironment where nothing else needs it. The tests should pass unchanged, because the grant and the setup order stay exactly as before.